The conversation list adapter's row-binding code is hard to read. In the one-to-one branch, the other participant, the last message and the delete-status callback argument carry numbered names that say nothing about what they hold. Related inbox classes are getting the same treatment. Please give these locals and the parameter descriptive names so the code reads plainly and stays consistent with the rest of the inbox. Behaviour must not change in any way: the same sender name, the same subtitle, including the sent or received attachment wording, and the same status updates after a delete.

When a row is bound and the conversation is not a group, the adapter takes the first entry of participantsExcludingCurrentUser and uses its name as the sender. It falls back to an empty string when there is no such participant or the name is null. It then reads conversation.getLastMessage(). If the display content is non-empty, that content is the subtitle. Otherwise the subtitle is sent_attachment or received_attachment, depending on whether isOwnedBy matches the device preferences id. The delete callback passes a ViewVisibility into setStatus on the binding. The trouble is only in naming. participant3, lastMessage2 and it3 carry numbered suffixes that make a reader hunt for the first and second versions.

I will rename these in place rather than restructure the branch. participant3 becomes otherParticipant, lastMessage2 becomes lastMessage, and it3 becomes visibility. The companion inbox classes are being cleaned up the same way, replacing names such as this$0 with fragment or activity, so a pure rename keeps the set uniform. I am leaving the string passed to Intrinsics.checkNotNullParameter as "it" so that any failure message stays exactly as it is today.

Reusing the name lastMessage is the one thing to check. The group branch already uses a lastMessage to build its subtitle. I need to confirm that variable is declared inside that branch and not in the enclosing method. Otherwise the new declaration in the else branch would not compile. If it is branch-local, the two names never overlap. The later call to conversation.getLastMessage().getCreationDate() for the timestamp is separate and is not affected.

Since nothing changes at runtime, tests should pin down the existing behaviour:
- a one-to-one conversation with no other participant, or one with a null name, shows an empty sender;
- non-empty content appears verbatim as the subtitle;
- empty content picks the sent or received attachment string by ownership;
- the visibility reported through the delete callback reaches setStatus unchanged.